Several test classes repeat the same three steps to reach a screen: sign in, tap a menu button on the main screen, then grab the next activity. ContactsTest has its own helper for this and also inlines it. The repetition makes these tests noisier and easy to drift apart. Every test should reach a menu screen the same way, in one short, readable step.

In ContactsTest, openContacts signs in, taps R.id.contactsButton on the MainActivity and returns next(main). The team test spells out the same steps by hand for R.id.teamButton. The same pattern is repeated in the sponsors and program tests and in the openHoles helper of the holes test. The only thing that varies is the button id and the expected activity type.

I'm putting a generic static open(MainActivity, int buttonId) in AppTest, typed as T extends Activity, so callers get the activity type by inference the way next already works. Keeping a private helper per class would leave the duplication in place, and a helper that also signs in would tie it to credentials. Passing the result of signIn in keeps those two steps separate. Once openContacts and the team test become one-liners, ContactsTest no longer needs its MainActivity import, and the same holds for SponsorsTest. Behaviour should not change: each test still asserts on the same views, so passing tests are the check.